Banner click reports carry the wrong touch data. When someone taps the summary text, the download button or the picture, the click listener receives the coordinates of an earlier gesture, or an empty record if nothing was captured. Only taps on bare banner background are recorded correctly. Since nearly every real click lands on one of those child views, click tracking gets stale or empty coordinates. Each click should report the down and up points and banner size of the gesture that caused it. The banner also has to build against the relocated shared utilities and the touch type `TouchInfo`.

Today the banner records touches in `onTouchEvent`. On `ACTION_DOWN` it creates a fresh `TouchPosition` and stores the down point. On `ACTION_UP` it fills in the up point plus `getWidth()` and `getHeight()`. `onBannerClick` is then handed whatever object is current. The code's own comment already admits the flaw: touches consumed by child views with click listeners may never reach this method.

The cause is ordinary Android dispatch. A `FrameLayout`'s `onTouchEvent` only runs when no child takes the gesture. But the summary, flipper, download button, picture, ad mark, next button and five-elements view all get click listeners. Taps on any of them are consumed below the banner, so the banner never sees the down or up. The object passed to `onBannerClick` is then left over from the last background tap, or is the empty one from construction.

I am moving the recording into `dispatchTouchEvent`, which sees every event on its way to the children. It still ends by returning `super.dispatchTouchEvent(event)`, so delivery to children and the return value stay as before. I considered `onInterceptTouchEvent`, but a child calling `requestDisallowInterceptTouchEvent` would hide the up event. I also considered a touch listener on each child, but that duplicates wiring across every view found in `bindViews` and still misses any view added later. Overriding dispatch gives one place that always sees the gesture.

Ordering matters here. The recording must happen before the call to super. The child's click is triggered while it handles `ACTION_UP`, so the up point and size must already be stored when `onBannerClick` reads the object. Coordinates from `getX()`/`getY()` at this level are in the banner's own space, which matches the old meaning for background taps. Keeping a new object per `ACTION_DOWN` means a listener that held the previous object keeps its values. Between down and up, the object still holds only the down point. Multi-pointer actions carry index bits, so they fail the equality check and are ignored, as before. `ACTION_CANCEL` is not handled, same as before, so a cancelled gesture leaves a down-only object.

The rest of the work is moving to the relocated shared utilities. The touch type becomes `TouchInfo`, including in the `BannerViewListener.onBannerClick` signature, so every implementer needs updating. The animator becomes `GuideManager`. The executor becomes `ThreadPools.executor`. `dpToPx` comes from `ContextChecks`. The view helpers become `inflateIntoGroup` and `findViewWithType`, and the activity check is `isActivityGone`. `RoundedOutlineProvider` keeps its import. `ImageLoader` moves package. The sibling banner view's comment about where touch info is recorded also needs to say `dispatchTouchEvent`.

A test should bind a banner to an activity and inject a down/up pair over a child, such as the download button or summary. It should then assert that `onBannerClick` receives a `TouchInfo` whose down and up coordinates match that gesture and whose width and height equal the banner's. A second tap at different coordinates should produce a new object, while the first one received keeps its original values. It is also worth checking that background taps still report correctly, and that the close view still goes to `onCloseClick` rather than `onBannerClick`.